Robolectric tests that start the launcher can end while its background loader is still running. That leftover work can leak into the next test and cause flaky failures. Each test should finish only after the loader is idle, so every test starts clean.

Tests such as PhotoElementsTest start the launcher, and that kicks off model loading off the main thread. No teardown step waits for that work. So when a test method returns, the loader may still be touching shared statics like the tile database or the app model. The next test then sees that state. LauncherModelTest also polls with waitFor on a condition about findApp, which only proves one thing changed, not that the loader is done.

I want one shared helper in the testing package, waitForLoader, that blocks until the loader has drained. Each test class calls it from an @After method, and I apply the same change to every class that starts the launcher, not just this one. A per-test poll on some condition would not cover tests that never check model state. In LauncherModelTest I can replace the findApp polls with a loader wait followed by plain assertNotNull and assertNull. A quick check is that running these classes in sequence stays green and that the package add and remove test holds.